Orders gifted to the user are probably not recognised, because the server reports their order type with a fuller value such as "subscription_2019_gift" rather than a bare "gift". A delivered gift sent to the user's phone number should be treated as a gift, so the user gets what was bought for them. Tests in other packages also need to reuse the home-screen test setup.

The home test that covers receiving a gift builds an order with order_type "gift", delivery status "delivered", and a contact list holding the user's phone "9876543210". The app probably matches on that literal value, so the test passes while real gift orders, whose type I expect to look like "subscription_2019_gift", go unmatched. I am changing the fixture to use the realistic type so that the test drives the app's matching logic. The app side still needs a look. Matching only that one exact string would be fragile. Recognising any type that marks a gift, for example by suffix, probably handles future gift products better. I should also confirm that other order types, such as plain subscriptions, are still not taken for gifts.

Separately, the new tests going into other packages want to log in as Asha and find a laid-out TextView by its text. So logIn and findText become public rather than package-private, and I don't have to copy them. The test should pin down that a delivered order of the realistic gift type, addressed to the user's phone and bought by another user, appears as a gift on the home screen.